The app still depends on the myTarget mediation SDK and the Google media-view classes only to re-register native ad views, alongside other ad network SDKs that are being dropped. Those libraries should go, and the project must still build and behave the same everywhere else. In particular, saving a remark for a friend must keep sending the same userId, friendUserId and remark fields to friend/upRemark. Removing the SDKs matters because they add size and dependencies for ad paths the app no longer uses.

In ActionRunnable2.run, the default branch casts target to MyTargetNativeAd. It scans the extra list for the first Google MediaView (either the nativead or the older formats one). If that view's FrameLayout holds the myTarget mediaView, it removes that entry and appends the myTarget view to the end of the list; either way, it then calls MediationHelper.registerView. That branch is the only reason this file imports com.my.target and com.google.android.gms.ads classes. Once those SDKs leave the build, it cannot compile, and there is no myTarget ad left to register.

I will make the default branch just return and drop the three imports, rather than keep a stub that still names the ad types. Any caller that dispatches this action to reach myTarget registration should disappear with the rest of the ad code, but I still need to check that no live path sends that action expecting work to happen. Otherwise it silently becomes a no-op. The surrounding cases stay as they are.

Case 5 builds its parameter map through BuilderFinisher.createMap("userId", userId). What that helper does is unclear to me, and I don't want this request to depend on it while the helpers around the ad code are being pruned. So I will build a plain HashMap and put userId directly, keeping the same keys in the same order before friendUserId and remark are added. The map then goes through ActionHandler.buildSignedParams and is posted to friend/upRemark unchanged. A test should pin down that the posted map for case 5 has exactly userId, friendUserId and remark with the expected values. It should also check that the build succeeds with the myTarget and Google ads artifacts gone.